The selection list loader no longer fits the queue screen. It keeps song ids, but the queue data now holds song entries with a parallel list of tick flags. The loader should fill that data from full songs so the add-songs selection screen works.

Right now the loader reads a list of ids from its atomic reference. It passes that list to SongInfoBuilder.buildSongInfoList and writes the result into songList, and one unticked MutableValue per entry into selections. The queue data class is now read through items and selected. AddSongsComponent filters data.items by data.selected[index].value and takes it.song.id from each kept entry. So the entries must carry a song, and the loader has to write those two fields. I will change the reference to hold List<Song>. That way the builder probably gets the song objects it needs and does not have to look ids up again. Whoever fills the reference also has to store songs, and I still need to check that.

The flags must stay exactly as long as the entries. Otherwise the indexed filter in refreshQueue reads past the end of the flags. Every flag starts false, and state goes to Idle with hasMore false, because this list is loaded whole. The comment says one flag per id, but it now means one per song. A test should load a few songs and check three things: items and selected have the same size, no flag is ticked, and the state is idle with nothing more to load.